In the "my party" list screen, paging drifts out of step with what is actually shown. When a load-more request fails, whether from a network error or a non-200 response, the page counter stays advanced. The next load-more then skips a page of parties. Also, when the fragment's view is rebuilt, the first load reuses whatever page number was left over instead of starting from the first page, so the list can be filled from the wrong page. Separately, a failed join request is silently ignored. Paging should stay consistent, and join errors should be reported the way other failures are.

The fragment keeps `page` as a one-based counter. The constructor initialises it together with the list and `isAuth`, pull-to-refresh sets it to 1, and load-more adds 1 before calling `partyList()`. A response for page 1 replaces `my_party_list`, and any other page appends to it. Apart from pull-to-refresh resetting it to 1, nothing ever moves the counter back. In `onError`, the code only reports the exception and stops both indicators. In the non-200 branch, it only toasts the server message. So after a failed load-more, `page` already points one past the last page that was loaded, and the next pull-up requests the page after that. A whole page of rows is lost.

The fix for this is to step `page` back by one in both failure paths, but only when `page > 1`. That guard leaves a failed first load or a failed refresh at 1, which is already right. I prefer decrementing on failure over incrementing only on success. The increment lives in the load-more handler, the request reads `page` when it is built, and moving the increment would mean changing the request code as well. Restoring the value where the failure is handled keeps the change local.

The fragment instance can outlive its view. `onCreateView` calls `partyList()` straight away, yet `page` is only set in the constructor, pull-to-refresh and load-more. If the user had paged forward and the view is then recreated, the first request asks for a later page. Because that page is not 1, the response is appended to the retained list instead of replacing it. Setting `page = 1` just before that first call makes a rebuilt view start clean. I also need to update the constructor's doc comment, which currently says `onCreateView` does not reset these values, and the comment on the field.

`partyJoin` has an empty `onError`, and its comment claims it does nothing on error. I will route that error through `ExceptionUtils.onError(e)` like the other calls and adjust the comment.

A test should check the following. After load-more moves to page 2 and the request fails, via exception or non-200, the next load-more requests page 2 again. A failure at page 1 leaves it at 1. Recreating the view after paging issues a page-1 request, and its result replaces the list.